The queue browser doesn't actually talk to the server. Creating a browser, asking whether more messages remain, fetching the next one and closing it all build a request message, but nothing ever sends it. The code then reads the reply out of that same unsent request. So browsing a queue over a queue manager connection never returns real queue contents. I want each browser operation to reach the server and get its reply over the manager connection. Browsing should return the queued messages without consuming them. A connection failure should show up as a recorded error instead of bogus results.

Today every QBrowser operation follows the same pattern. It builds an ILinkRequestMessage with a code: 3010 to create, 3011 for hasMoreElements, 3012 for nextElement and 3013 for close. It sets that request as the inner message of mimqMessage, then treats mimqMessage as if it were the reply. close and hasMoreElements cast getContents() to ILinkReportMessage and check report codes like 4011. nextElement checks for message type 2000. None of that can work, because the request never goes through the connection and no reply is ever read into the message.

QMgrConnection already handles its own requests by sending on the connection and then reading the reply back into the same message object. I'll follow that pattern with one private helper, exchange, which calls sendILMessage and then readILMessage on the stored connection. I'm not opening a separate channel, and I'm not copying send/read code into four places. The helper synchronizes on the connection. The manager connection is shared with the API's other requests, and if two send/read pairs interleave, one caller could get another caller's reply. Any exception sets mLastErrorCode to 4001, stores e.toString() as the message, marks the browser not connected and returns false.

Each call site then needs its own failure behaviour. In the constructor, a failed exchange nulls mimqMessage, so the reply handling that follows probably shouldn't treat the request as a reply. I still need to check that this path doesn't dereference it. close just returns. hasMoreElements returns false. nextElement returns null instead of throwing NoSuchElementException, so callers have to check getLastErrorCode to tell a failure apart from real data. The constructor's javadoc also needs to say that it sends the create-browser request, not just builds it.

The test should put one text message on q1 through the JMS factory and open a QBrowser on the API's manager connection. It should then check that the browser is connected, sees exactly one element whose text is "m0", and reports no more after that. After close, the last error code should be 0. The queue depth should still be 1, which pins down that browsing really went through the server and didn't consume the message.